The contact-phone popup in AboutUsActivity is built with a redundant pattern. It creates a ShowPopwindow, then copies it into a second final alias only so the click listeners can reach it. The extra variable adds noise and makes it unclear which reference is which. The popup should be handled through one final reference, with the same behaviour as before.

Right now the method creates `showPopwindow`, assigns it to `finalShowPopwindow`, and calls `showPopwindow(mActivity, true, false, true)` through the alias. It then sets the camera and cancel buttons through the original name. Both anonymous `View.OnClickListener`s call `finalShowPopwindow.dismiss()`. The two names point to the same object, so the alias exists only to satisfy the capture rule for anonymous classes. Declaring the original local `final` meets that rule directly. That removes the alias and lets every call, including the dismiss in both listeners, use the single `showPopwindow`.

Nothing else in the behaviour changes. The call-button label still reads the number from `SPUtils.getContactPhone(mContext)`. The listener still dismisses first and only dials when `contact` is non-empty. Cancel still just dismisses. The same cleanup applies to the dialog in `PasswordModifyActivity`, where `finalAd` becomes a `final` `ad`. A test, if any, only needs to confirm that both buttons still dismiss the popup and that an empty number does not dial.